The artist detail screen no longer fits the rest of the TV app. It imports MusicEvent and PlayerState from packages where they no longer live, and it calls EventBus, fragment manager and fragment transaction methods by short, unclear names instead of their real ones. Shared navigation code opens artist, album and playlist screens through a common start(activity, colID, colVer) entry point, which this screen lacks. Event updates should replace the shown song list, and the artist picture should probably be drawn round. The screen needs to compile and behave like its sibling detail screens.

Right now the artist detail activity registers with EventBus through m(this), and on release it calls n() and p(this). Inside the helper class it gets its fragment manager from activity.n(), opens transactions with a(), and in switchFragment uses o, b, t and h to hide, add, show and commit. What these letters mean is unclear from the names alone. The intent is readable only from the surrounding comments and control flow, and the same letters stand for different things on different receivers. I am mapping each one to the documented call it plainly stands for. EventBus gets register, removeAllStickyEvents and unregister. The activity gets getSupportFragmentManager, the manager gets beginTransaction, and the transaction gets hide, add, show and commit. The other screens being brought into line use these same real names, for example MainActivity's getSupportFragmentManager and beginTransaction calls.

The imports point at music.data for MusicEvent and PlayerState. PlayerState now sits in music.helper, where it holds openCollection and getGroupList. MusicEvent moves to music.util, so I update both imports. PlayerState.openCollection calls ArtistDetailActivity.start, as it does for the album and playlist screens. So the static launch(activity, colID, colVer) has to become start with the same parameters. The comment that the extra keys must match initData still holds, and the body stays as it is. Any other caller of launch probably needs the same rename, and I still need to search the project for those.

In the MusicEvent subscriber the code calls musicList.update(event.getData()). The comment says this refreshes the same PagedList instance the presenter and the play-all button use. Keeping that shared instance matters more than how it is filled. I could make a new list, but that would break the sharing. So I clear it and then addItems with the event data. The effect is a full replacement in place. The PagedList in use probably offers clear and addItems but not update, though that still needs a check. One edge case follows from this: if the event carries an empty or null list, clear leaves the screen empty. How addItems handles null still needs a look. The EmptyItemRangeListener import suggests the empty state is driven by range callbacks, so a clear followed by an add should still fire them.

In bindData the avatar goes through ImageLoader.load into userHead. The other artist views probably show a round portrait, so I switch to loadCircleImage with the same URL from getFullSourceUrl(colDetail.getSmIconID()). The null check on colDetail, the name and the description are unchanged.

In switchFragment the logic itself stays the same. The current fragment is hidden if there is one. The target is added to R.id.artist_fragment if it has never been added, and shown otherwise, including when it is the same fragment. currentFragment is recorded every time, and then the transaction is committed. The tab-key handler still ignores position -1 and keeps play-all visible only on tab 0. On release, sticky events are still dropped before unregistering. Because that removes all sticky events globally, not just this screen's, the release order is something to keep an eye on.

A test should launch the screen through PlayerState.openCollection with colType 2 and check that colID and colVersion arrive in initData. It should post a MusicEvent twice and check that the list holds only the second batch rather than both. It should press DPAD left and right and check that the right fragment is shown, that the earlier one is hidden, and that play-all is visible only on the first tab. Finally it should check that the activity is unregistered from EventBus after releaseResources.